The WeChat login action (the default branch of ActionLambda2's invoke, reached with kind 5) still records its "login_start" event through the older login request object and its tracker. That leaves this path out of step with the login event builder and analytics interface the rest of the app now expects, so the event may be built from the wrong fields or not line up with other login events. The action should emit "login_start" with the "wechat" method and the same parameters, through the current builder and analytics, without changing when it fires.

Today the constructor for kind 5 takes a LoginRequest as its target, and the default branch casts targetValue to LoginRequest. It sets provider to "wechat", sessionId to the view model's deviceId(), clientId to appVersion and registered to false. It then calls logEvent("login_start", buildParams()) on the request's AppTracker, clears loginState and moves on to the onLogin handler. The comment there relies on the fields being filled before the event is logged so that buildParams picks them up.

I am moving this branch to LoginEventBuilder, with its loginMethod, phone, countryCode and isRetry fields and an Analytics tracker whose method is track. The constructor parameter type and the cast in the default branch must change together; otherwise the cast fails at runtime once callers pass the new builder. Callers that build ActionLambda2 with kind 5 probably already pass a LoginEventBuilder, but I still need to check each one. I keep the order the same: fields are assigned first, then the event is tracked, then loginState is set to null. I also update the comment to say track. I am not touching the other kinds, since they never read target as a login request.

Mapping deviceId into phone and appVersion into countryCode is an odd fit with the new field names. I keep the values as they are so this change stays a straight migration, but the mapping needs its own look. A test should call invoke on an instance built with kind 5 and a fake Analytics. It should check that track is called once with "login_start" and parameters holding "wechat", the device id, the app version and isRetry false, and that loginState is null afterwards.